The click handler for occurrences in the CyleRel screen still sends `CyleRelFragment.Action2` events. The fragment's event type is now `CyleRelFragment.Action`, and the other handlers in this package are moving to it. This handler should emit the same `ToggleFavorite` and `OpenOccurrence` events under `Action`, so everything dispatches through one event type.

`OccurrenceClickHandler` takes a nullable list of occurrence ids and an `onEvent` callback typed on `CyleRelFragment.Action2`. A null list counts as empty. When the clicked occurrence is available, it emits `ToggleFavorite` with the occurrence id. Otherwise it emits `OpenOccurrence` with the whole occurrence. The sibling handlers (the detail handler, retry, navigate-back, dynamic-link, track-event, search and video-detail mappers) are all switching their callbacks to `CyleRelFragment.Action`. If this one stays on `Action2`, the fragment cannot pass one callback to all of them.

The fix is a rename only. I change the callback's parameter type and both event constructors to `Action`, and keep the availability logic and the null handling as they are. I could leave an alias for `Action2` so old call sites keep compiling, but a single sealed type is cleaner. Wherever this handler is constructed still needs a look, to confirm it passes an `Action` callback. A test should pin down two cases. An id in the list yields `ToggleFavorite` with that id. A null list yields `OpenOccurrence` carrying the same occurrence.